The challenges API model cannot carry the per-challenge button setup that the server sends. A challenge's button may be disabled with an error. In that case, pressing it should show a server-supplied dialog instead of claiming. The dialog has a title, content text, a positive button label and an optional follow-up action. Today the app drops all of this, so users try to claim challenges they cannot claim.

Right now a challenge in ChallengesResponse ends its fields at challengeExpiryTs. Nothing in the model describes the button's state. Any "actions" array in the JSON is ignored, and the UI can only attempt a claim. I'll add a nullable "actions" list on the challenge. Its element is a small serializable class with nullable fields, mapped with the same b_2 annotation the other fields use: is_enabled_error, dialog_title_text, dialog_content_text, positive_button_error_text, and an action. For that action I'll reuse the existing common Action type rather than invent a new shape, so the existing action handling can route it. Everything stays nullable, matching the rest of the response, so older payloads without "actions" still parse to null.

The challenge's hashCode, equals and toString probably still need a look, to decide whether actions should take part. I'm not changing them here. Callers must treat a null isEnabledError as "enabled". A parsing test should check that each key maps to its field, that the nested action deserializes, and that a missing array yields null.